The selection definitions for section connections, and the definitions like them, build list types through an odd helper on CompiledGraphQL called `_list_2`. They also pass CompiledArgument extra trailing values (`4, null`) that look like a default-parameter bitmask rather than real arguments. This makes the code hard to read and ties it to a non-public call shape. These definitions should use the ordinary Apollo list type and the plain three-argument CompiledArgument form, and their GraphQL behaviour should stay exactly the same.

Right now the "edges" field in SectionConnectionSelections gets its type from `CompiledGraphQL._list_2(new CompiledNotNullType(PinotSectionEdgeType...))`. The "after", "first" and "pageVersion" arguments of "sections" are built as `new CompiledArgument(name, variable, false, 4, null)`. The `_list_2` name and the `4, null` tail are unclear. They read like a mask and a marker for defaulted parameters, not values anyone means to pass. I want the public forms: wrap the element type in `new CompiledListType(...)` and call CompiledArgument with just name, value and the `false` flag. The not-null wrapping stays where it is. The element remains CompiledNotNullType and the list itself stays nullable, so the schema meaning does not change. The variable names rowCursor, rows and pageVersion stay as they are too.

The same pattern shows up across the selections package (AllocateSyntheticTests, SdkConfig, PublicUsers, AchievementMarkAsRead, and probably more), so I'll change them together. That includes the existing nested case, `CompiledNotNullType(list(...))`, in AchievementMarkAsReadSelections. Some callers also move from ArgumentFieldLists and SelectionFieldLists to ArgumentFieldFactory and FieldFactory, and those helpers need checking for consistency. The CompiledGraphQL import may become unused here, and I should check before removing it. A test should compare the compiled field trees from before and after: "edges" should be a nullable list of non-null PinotSectionEdge, and each argument should keep its name, variable and `false` flag.